Translation entries have only a key, the source text and the translations. Each entry should also carry its original text apart from the key, so a key can stay stable while the displayed source wording changes. The translations file format and the server that reads it need to support this extra column.

At the moment an entry in app.translations is one tab-separated line: key, the native text, then one column per other language, as in "Open\tOpen a file\tAvaa". The key and the native wording are tied closely, with no place for the original text as its own column. I want an extra column right after the key, so the line becomes key, original, native, then the translations. The parser in the dictionary code probably reads by fixed column indexes, so every index past the key moves by one. The writer that saves translations has to produce the same layout, and anything that maps column position to language needs a look.

In ServerDictionaryTest the fixture is then written in the new layout, "Open\tOpen\tOpen a file\tAvaa" and "Close\tClose\tClose\t". The trailing empty Finnish column on Close has to keep parsing as a missing translation. Assertions should check that the native and Finnish lookups still return "Open a file" and "Avaa". They should also check that the original column is not mistaken for a language.